The pager setup in MainFragment, like other list-building spots in the app, creates its page and title lists through an unclear helper named j.r.j_2.c. Nobody can tell what it returns or whether it will keep working. These lists should come from a well-known, readable library call, so the tab pages and titles are easy to understand and maintain.

MainFragment builds its MainPagerAdapter from two lists: the fragments LifeItemFragment and BatteryFragment, and the titles "生" and "余生". Both lists currently go through j.r.j_2.c, an unclear static helper that takes an array and returns a list. The comment above it warns that the two lists must stay aligned. That alignment is the only real contract here, and a helper nobody recognises makes it harder to trust. The same helper appears in MenuData.getMenuList and MainActivity, so the whole project should move together.

I'll use Kotlin's CollectionsKt.mutableListOf with the array argument. It is callable from Java through the kotlin.collections import and gives an ordered, mutable list. That probably matches what the adapter and callers expect, but I should check whether MainPagerAdapter or any caller mutates or casts these lists. The order and contents of both lists must not change. A test should confirm that the fragment at each position matches its title: "生" is LifeItemFragment and "余生" is BatteryFragment. After that I'll search for any remaining j.r.j_2 references and see whether the old helper can be removed.